LongRangeSequence should be usable wherever the code expects a Seeker. Today it only offers the SeekMap contract, with the vaguely named valueAt and unknownLength. Callers that need a position-to-time mapping and a data size cannot use it directly. That forces awkward adaptation and leaves its purpose unclear.

Today LongRangeSequence extends ConstantBitrateSeekMap3 and implements SeekMap. valueAt turns a byte position into a time by calling bytesToDurationUs with dataStartOffset and bitrate. unknownLength always returns -1. The class really acts as a constant-bitrate seeker, so I want it to implement Seeker and expose those two behaviours as getTimeUsAtPosition and getDataSize. I'll keep their bodies exactly as they are.

I'm renaming rather than adding thin delegating methods. Delegates would leave two names for one behaviour and keep the unclear ones around. getDataSize still returns -1 to signal an unknown size, which callers must treat as unknown rather than as a length. I still need to check whether anything uses LongRangeSequence as a SeekMap or calls valueAt or unknownLength, and update those callers. I also need to confirm that the superclass still satisfies whatever SeekMap members Seeker may inherit. A test should check that getTimeUsAtPosition matches bytesToDurationUs for a few positions, including dataStartOffset itself, and that getDataSize returns -1.